The data-binding mapper names the engine toolbar layout only by a raw integer, and it repeats that number in two places: the layout-to-index table and the tag-to-id table. If resource ids are ever renumbered, the mapper stops recognising the toolbar layout. It then falls through to null instead of creating the binding, and nothing points at the cause. The mapper should refer to the toolbar layout by its resource name so that both tables always follow the real id. Its methods and the toolbar binding's constructor also need readable parameter names. Behaviour must otherwise stay exactly as it is.

Today the static block of `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray`, with the key 2131558558 mapped to the local index 1. `LayoutLookup.idsByLayout` maps the tag "layout/layout_engine_toolbar_0" to the same literal. `getDataBinder(DataBindingComponent, View, int)` looks the incoming id up in `layoutIds`. A miss returns 0, and the method then falls past the switch, which the comment says ends in null for the dependency mappers. On a hit it requires a tag. It builds `LayoutEngineToolbarBindingImpl` when the tag matches exactly and throws `IllegalArgumentException` when it does not. `getLayoutId` returns the id stored for a tag, or 0.

The problem is that the literal has no link to the resource it stands for. When the layout's id shifts, for example after resources are added or the build regenerates them, both tables go stale together. The toolbar then silently returns null from the single-view overload, and `getLayoutId` returns a number that no longer names the layout. I could keep the literal and add a comment, or hoist it into a private constant. Either choice still leaves a hand-maintained number. Referring to `R.layout.layout_engine_toolbar` in both places ties the mapping to the build's own resource table, and it needs an import of `com.elnerio.cn.R`.

I still need to confirm that this R class actually exposes `layout_engine_toolbar`. The layout probably comes in from the engine module and is merged into the app's R, but I'll check the package rather than assume it. If this code ever compiles in a context where R fields are not constant, the usage is still fine. The resource id only appears as a key and a value in static initialisers. The switch branches on the local index 1 and never on the resource id, so it does not need a compile-time constant.

While I'm in here I'll rename the opaque parameters and locals. In the single-view overload, `i` becomes `layoutId` and `i2` becomes `localizedLayoutId`. The view-array overload gets `views` and `layoutId`. `getLayoutId` takes `tag` and holds the result in `id`, and `convertBrIdToString` takes `localId`. These renames are purely cosmetic. No condition, comparison, exception type or message text changes. The view-array overload still returns null for a null or empty array, for an unknown id, or when the first view has a tag, and it throws only for an untagged first view of a known layout.

The companion `LayoutEngineToolbarBinding` constructor gets the same treatment. Its parameters become `bindingComponent`, `root`, `leftText`, `centerText`, `rightText` and `container`. It still passes 0 local field ids to the superclass and assigns the views in the same left, center, right order. Because only names change, callers such as `LayoutEngineToolbarBindingImpl` don't need updating. I'll make sure they still compile against that order.

A test should check that `getLayoutId("layout/layout_engine_toolbar_0")` equals `R.layout.layout_engine_toolbar`, and that `getLayoutId(null)` and an unknown tag both return 0. It should also check that `getDataBinder` with that layout id and a correctly tagged view yields a `LayoutEngineToolbarBindingImpl`. A view with no tag should raise `RuntimeException`, and a wrong tag should raise `IllegalArgumentException`. An unrecognised layout id should give null. `convertBrIdToString` with a nonzero id should give null. Together these pin down that nothing moved except the source of the id.